The in-site message list screen doesn't reliably drop a message that was deleted from its detail page. The detail page announces the deletion with one event type, and the list listens for a different one keyed by a different field, so a deleted message can linger in the list. The screen's code also uses calls with unclear names for the refresh, the dialog and the row position, which makes it hard to maintain. Wanted: deleting a message from the detail page removes it from the list, and the screen reads clearly.

Right now the list screen subscribes to `Events.ObEvent` and matches rows by `event.noticeId`. The detail screen sends `SideMessageEvent.ActivityToSideMessageActivityMessage(messageId)`. Those are two different types, so `receiveEvent` in `startObserve` probably never fires for a delete done on the detail page, and the row stays until the next refresh. The fix is for both screens to share one event from `app.event.MessageEvents`, with the list matching on its `messageId` against each row's `noticeId`. I'm keeping the existing guard: if `indexOfFirst` returns -1, the message isn't in the loaded pages and there is nothing to remove.

The rest of the file uses names I can't read at a glance. `pageRefreshLayout.s1()` kicks off loading. `t()` is used as the row position for `notifyItemChanged`, `removeAt` and `notifyItemRemoved`. The dialog chain is `h2/S3/s3/z3/a3/u0`, with `k2` to close it. I'm switching these to `refresh()`, `modelPosition`, and `build/setTitle/setMessage/setOkButton/setCancelButton/show/dismiss`, the same vocabulary the detail, address-list and collect-list screens are moving to.

The order inside the delete flow stays as it is. `deleteSideMessage` is awaited first, so a thrown error skips the local removal. Then the item is removed from `mutable` before `notifyItemRemoved`, so the adapter count matches what it is told. The OK handler still returns true and dismisses the dialog itself after the request, which differs from the detail page returning false. The superclass also changes to `Hilt_SideMessageActivity`, the same form the sibling screens take. I still need to check that the generated base takes the binding type parameter and layout id the way the call here passes them.

For tests, the main thing to pin down is the cross-screen path. Deleting on the detail page should remove exactly the row whose `noticeId` equals the sent id. An id that isn't loaded should leave the list untouched. Deleting from the list should remove the row only when the request succeeds. Marking a row read should set `status` to "1" and redraw only that position.